In the search screen's multi-action callback, the case-1 branch stores the typed query in a variable named `str`. That name says nothing about what the value is, so readers have to trace it back to see that it is the search keyword. The variable should get a name that says what it holds, with no change in behavior.

In `MultiActionLambda`, case 1 casts `capture1` to a `SearchFragment` and `capture2` to a `String`. The string is then passed to `EventUtils.trackEventWithValue` when no data is found, just before a toast is shown. The name `str` hides that this string is the search keyword the user entered. I'll rename it to `keyword`. It is local to that branch, and its only uses are the cast and the tracking call. Renaming it changes no runtime behavior.

I'm keeping the rest of the lambda as it is, including the case-index dispatch and the unreadable `OooO0o_2.Oooo0O0` event key. Reworking either would go beyond a rename, and other files are getting the same kind of rename (`query`, `isTvSeries`, `loadMore`). No test needs to change. A compile check is enough, and I'll confirm that no other branch in this class still refers to `str`.